In the similar-photos screen, each group's header date comes from the group's original data, so it doesn't follow what the grid shows. When the user deletes the first photo in a group, the header keeps the deleted photo's date. The header should always show the date of the first photo currently in the grid.

Right now getGroupName reads element 1 of the raw list in mSimilarDataList for the group and formats its getDate() as epoch milliseconds. The comment says element 1 is the first photo shown in the grid. That list is probably not updated when the user deletes photos from the grid, and the adapter probably keeps the displayed photos in mGridAdapterDatas. So the header points at stale data. I'll read the image from mGridAdapterDatas.get(groupPosition).get(0) instead. That list is the one the grid renders, so its element 0 really is the first visible photo, and the date follows deletions without my having to keep the two lists in sync.

One edge case still needs a look: a group whose grid list has become empty would now throw. I need to check whether empty groups are removed before the header is redrawn. A test should delete the first photo of a group and check that the header shows the date of the photo that is now first.